This screen-composition class, and several sibling Compose files, still go through unclear helpers for routine runtime work. The "nothing remembered yet" check compares against `ra2.a`. Composable content lambdas are wrapped with `or1.g(...)`. Node modifiers are resolved through `ComposedModifierKt.materialize`. Readers cannot tell from these names what the code relies on, and the comments refer to them too. The wanted outcome is that these call sites use the Compose runtime's own public entry points directly. Behaviour must stay exactly the same: remembered objects still built once, lambda group keys unchanged, and modifiers applied as before.

Every case body of `ComposeScreenFunction` that emits a layout node follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`. It resolves the modifier through `ComposedModifierKt.materialize`, then starts a reusable node. The remember blocks fetch `composer.rememberedValue()` and build a new object, such as `CounterThunk(5)`, only when that value is identical to `ra2.a`. The button-style preview rows pass their content as `or1.g(key, new ButtonStatePreview(...), composer)`. The behaviour is fine. The problem is that `ra2.a` and `or1.g` say nothing about what they are, and neighbouring comments repeat those names.

My plan is to point each site at the runtime API it stands for. `Composer.Companion.getEmpty()` is the sentinel that `rememberedValue()` returns when a slot is unset. `ComposableLambdaKt.rememberComposableLambda` creates a keyed, remembered composable lambda. `ComposedModifierKt.materializeModifier` resolves composed modifiers for a node. I prefer direct calls over renaming or wrapping the unclear helpers, because a thin wrapper would keep an extra layer that readers still have to look through. The same edit applies in `StatusViewKt`, `CheckoutScreenContent`, `ComposeHelpers` and further files, so one consistent substitution is the sensible approach.

The sentinel swap carries the most risk. The remember checks compare by identity, so `Composer.Companion.getEmpty()` must be the same object that `rememberedValue()` hands back for an empty slot. If it were not, every recomposition would rebuild `CounterThunk` and the other remembered values, and the comment promising the thunk is not rebuilt on each call would become false. I expect they match, since the runtime owns that sentinel, but I will confirm it. In files that cache the sentinel in a local variable, that local's type changes from `lb8` to `Object`, which is enough for an identity comparison.

For the lambdas, I keep every group key exactly as it is: -917098940 and -1600428485 here, and the other keys elsewhere. That keeps group identity and any state stored under those keys stable. The new call also takes a tracked flag, which I pass as `true`, and a changed-flags argument, which I pass as 54. I assume `or1.g` behaved the same way internally, but I still need to check that before trusting the two to be equivalent. The surrounding `$changed` values passed to callees, such as the 48 given to `labeledRow`, stay the same.

Beyond the call sites, I need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I also need to update comments that mention `ra2.a`, so they describe the sentinel by its runtime name. `Composer` must already be imported or resolvable in each file I touch. Once every use is gone, I should check whether `ra2`, `or1` and `lb8` are still referenced anywhere else in the project, before deciding whether they can be removed.

Tests should pin down three behaviours:
- **Remembering:** across two recompositions of the counter case, the same `CounterThunk` instance is reused, and in `StatusViewKt` the show/hidden state resets only when the message changes.
- **Previews:** the button-style preview rows still render both the NOT_ACTIVE and LOCKED variants for each style.
- **Modifiers:** a composed modifier on one of these boxes or columns is applied after materialization, and the emitted node tree matches what it was before.